The detail activity exposes three static accessors for its view binding: getCountdownBinding, getStatusBinding and getViewBinding. Each returns the same binding object. The names suggest different views, which confuses anyone writing a callback. Callers should reach the binding through one clearly named accessor.

In RecoverDetailActivity, getCountdownBinding, getStatusBinding and getViewBinding all return a.binding. The callbacks use them at random: RecoverCaseInfoCallback fades txtCover through the "countdown" one, and DiscountCallback uses the "status" and "view" ones for different widgets. Nothing distinguishes them, so the names only suggest a separation that does not exist. I'll collapse them into a single getBinding(RecoverDetailActivity) and point every caller at it. That name is already what BoxListFragment's callbacks use, so it keeps the codebase consistent.

The same duplication exists in CouponsActivity, CouponsHistoryActivity and MyCollectActivity, and in BoxListFragment's accessors. Those get the same treatment, with their callbacks updated. Behaviour cannot change, because every old accessor returned the same field. The real risk is a missed caller that stops compiling, so I'll search the whole project for the old names. I'll leave getCountdownHandler and getPayBinding alone here. A test only needs to show that the screens still build and render, but compilation is the main check.